Every test that talks to the stub server repeats the same setup and teardown by hand. Each one starts a StubServer on a free port, points the app session at it, and later clears the "api.base" property and stops the server. This copy-paste is spread across many test classes. It is easy to get wrong in a new test, for example by forgetting the property cleanup. I want the server lifecycle handled in one reusable place, with the tests still able to reach the server's base URL.

Right now the test has a StubServer field. Its @Before starts the server on port 0, calls AppSession.start(server), and then does its own host-side work: Host.registerComponentServices, mounting external storage, and registering StatFs stats. Its @After clears the "api.base" system property and stops the server. The tone helper builds the expected file name from server.baseUrl(). The same start and stop block is repeated in DataResultTest, WebViewActivityTest, LoginActivityTest, UserServerImplTest and RecommendResourceActivityTest.

I'll move that lifecycle into a JUnit rule nested in AppSession, so the pairing of start with AppSession.start, and of clearProperty with stop, lives in one spot. A shared base class is the obvious alternative, but a rule composes better with Robolectric's runner and needs no inheritance. Each test then declares a public final ServerRule field and reads the server through appSession.server().

Ordering is the main edge case. A rule's before-logic runs ahead of @Before, so the server is up and the session is pointed at it before registerComponentServices and the storage shadows run. That matches the order the field-based setup used. Teardown in the rule's after-step runs once the test and any @After have finished. I'll keep @Before here for the host setup and drop the @After, since it did nothing else. The rule should stop the server and clear the property even if the test fails. The existing tests covering tone files, login, and uploads must pass unchanged, only reading the URL through the rule.